The animator update dispatcher in the chat UI no longer compiles. For the clear-text icon fade, it reaches into a package-private Material text-field class. It also uses an outdated property name on the sweep border view. Fix both so the sweep rotation and the clear-icon fade keep animating.

AnimatorUpdateDispatcher switches on an integer kind and pushes the animator's current value into a target. Two of its branches are broken now. Kind 2 sets rotationAngle on SweepBorderView, but that view now exposes the value as angle. Kind 3 casts the target to com.google.android.material.textfield.h and sets alpha on its d field. Material keeps that end-icon delegate package-private, so depending on it from outside is fragile. I'm renaming the property access for kind 2 and keeping the invalidate call after it. For kind 3, I'm treating the target as the end-icon View itself and setting its alpha directly. That means whoever builds the animator for kind 3 has to pass the icon view, not the delegate. That call site probably needs a look.

I'm adding a comment explaining why kind 3 is a plain View cast. FastAgentShinyTextView.updateShaderOffset also has to become internal so kind 0 can call it. A test should check that driving kinds 2 and 3 with a float value updates the sweep angle, triggers an invalidate, and sets the icon view's alpha.